When an xlsx workbook's pivot cache definition asks to be refreshed on load, the importer ignores that request. The cache keeps whatever records were saved in the file, and its pivot tables can show stale totals. Such caches should be rebuilt from the workbook's cells when the file is opened, just as invalid caches already are.

The cache definition importer already picks up refreshedDate, refreshedBy and saveData from the pivotCacheDefinition element's attributes. Later it copies saveData onto the PivotCache with XlsxReadUtil.isTrue when the attribute is present. refreshOnLoad is never read, so the model never learns about it. I'll follow that same pattern: store the attribute in a field, and when it is present call setRefreshOnLoad with XlsxReadUtil.isTrue. When it is absent I leave the cache alone, which keeps the model's default.

Setting the flag alone changes nothing at load time. FilterUtility.syncWithModel, which today only re-reads caches flagged invalid (0x02), also has to honour isRefreshOnLoad. WorkbookImporter has to call it after the pivot table definitions are imported, so that every table is summed from its refreshed cache.

A test should load a file with refreshOnLoad="1" and stale records and check that the table values match the sheet cells. It should also check that "0" or a missing attribute leaves the saved records in place.